The constructor of DatePickerPrompt names its Activity parameter `note`, which misleads readers into thinking it needs a note screen when any Activity works. Rename it to reflect what it is, and tidy the dialog setup without changing behavior.

Today the constructor takes `final Activity note` and uses it for three things. It reads the title string `R.string.datePickerDialog` into a local `title`. It builds the dialog through `AppUtils.createTitledDialog` with `R.layout.dialog_datepicker`. It reads the resource locale. Nothing here depends on the activity being a note screen, so the name `note` is simply misleading. I'll rename it to `activity` and replace every use in the constructor. The `title` local is only used once, so I'll inline the `getString` call into the `createTitledDialog` call rather than keep a throwaway variable.

This is a rename plus one inlined local. The parameter type and order stay the same, so callers shouldn't need changes, but I should still check that no later lines in the constructor refer to `note`, because those would stop compiling. Behavior stays the same, including the `Locale.setDefault` side effect that follows. No new test is needed beyond confirming that the dialog still opens with the same title.